Opening "my wrong questions" from the host app does nothing useful today. The wrong-question set screen is routed by a class name that does not resolve to a working screen. Users need to see their wrong questions grouped by paper and be able to export each paper's wrong questions to a PDF they can open.

QbankTransferHelper starts the question bank's screens by fully qualified class name strings. WRONG_SET currently points at com.evdanix.qbank.ui.wrong.QbankWrongTopicSetActivity. I am implementing that screen properly in its own com.evdanix.qbank.ui.wrongset package, alongside a view model that loads titles/do_titles and calls the pdf export. So the string has to follow the class to com.evdanix.qbank.ui.wrongset. Because the lookup is by string, the compiler will not catch a stale name. A mismatch would only show up at runtime, when the screen is launched. COLLECT_SET stays in the ui.wrong package, so I leave it alone.

Other things need to land together with this string. The activity must be declared in the manifest under its new package. The layouts and strings it uses must exist. The service must expose getWrongTitles and exportPdf. WrongTopicNewsetEntity and ExportPdfVo need fields to bind to. Any other place that refers to the old class name still needs checking.

A test should resolve every name in QbankTransferHelper with Class.forName, or launch WRONG_SET, and confirm the screen opens.